The memory helper methods that report total memory, available memory and our own process's memory name a plain local variable mActivityManager. The "m" prefix normally marks a member field, so anyone reading these methods may look for a field that does not exist. The notification code and the random-index helper nearby have similarly unclear names. The names should say what each value is and follow the usual conventions, so the code reads correctly at a glance. Nothing the methods return or do should change: the totals stay in KB, and a missing process still reports 0.

Each of getTotalMem, getAvailMem and getMyMem gets the ActivityManager from UnityPlayer.currentActivity and stores it in a local called mActivityManager. The first two fill a MemoryInfo and divide totalMem or availMem by 1024. getMyMem walks getRunningAppProcesses, matches SlotConstant.APP_PACKAGE against processName, and reads dalvikPrivateDirty, which is already in kB. The only problem is the name. The "m" prefix implies a field, and that misleads. Renaming it to activityManager in all three methods fixes this and leaves every call and every unit conversion exactly as it is.

The repetition invites a bigger refactor, such as one private helper that returns the ActivityManager, or caching it in a real field. I am not doing either. A cached manager would be tied to whichever activity was current at first use, which could change behaviour. A helper changes structure, and this task is only about naming. Keeping it to renames means the behaviour stays visibly the same.

The same cleanup applies elsewhere. In GCMIntentService and ClaimAlarmReceiver, the PendingIntent locals named intent and intent2 become pendingIntent, since intent is easily confused with notificationIntent. The comments about the shared request code 0 and notification ID 0 stay accurate. In ClaimAlarmReceiver.random, the strLen parameter becomes size and its type changes from Integer to int. This matches nextInt's parameter and removes a needless boxed value. Under the old signature a null argument would already have failed when it was unboxed for nextInt. Now it would fail at the call site, so the call sites probably need a quick look to confirm they pass a plain count. The Javadoc needs updating to say size.

No test should show any difference. Everything should still compile, and getMyMem should still return 0 when no process name matches. random(3) should still give only 0, 1 or 2.